On the today's-course screen, tapping through calendar days quickly can leave the list showing lessons for the wrong day. A slow reply for an earlier date can arrive after the user has picked a new date, and it then overwrites the list. The list should only ever show lessons for the day that is currently selected. Separately, when joining a class session returns an error code or empty data, the loading dialog stays on screen forever and the user is stuck. It should be dismissed in that case.

getTodayList reads selectDate when it builds the listUserLesperiodByDayTime request. The request runs on the IO scheduler and delivers to onSuccess on the main thread. onSuccess never checks which day the reply belongs to, so replies can come back out of order after the user switches dates. When that happens, a stale reply that arrives last wins and replaces the list for the newly selected day. The comment on selectDate already says the value is read when the request is built, not when the reply arrives, and that gap is the bug.

The least invasive fix is to capture selectDate in a local requestDate when the request is built, pass that to the service, and return early in onSuccess if requestDate no longer equals selectDate. I could dispose the previous subscription instead. That would need a stored Disposable and changes wherever getTodayList is called. The capture-and-compare guard is self-contained and also covers refresh and load-more states. One edge case: the early return skips whatever finishing work onSuccess does for the stale reply. That work may include ending the refresh indicator, so I still need to check how the refresh layout gets finished.

In the session join, onSuccess only acts when code is 0 and data is non-null. Any other reply leaves customeDialog showing. I will add an else branch that calls customeDialog?.dismiss() and update the comment to match.

Tests should cover two cases. First, a reply for a previous date arriving after the selection changes must not alter the list. Second, a non-zero code from the session call must hide the dialog.